Two things in the main screen are out of line with the rest of the app. The service on/off toggle starts, stops, binds and unbinds the services through a separate static controller. It should use the same lifecycle handling the activity base classes already rely on.

The "apply the Bluetooth-on-location setting anew" step works by rewriting KEY_ENABLE_BLUETOOTH_ON_LOCATION to "0" and then back to its value. It should follow the same preference-access convention used elsewhere: a read stores the default when the key is missing, and each write is committed before the next step runs.

Today the toggle handler in MainActivity checks whether `service` is non-null, which means the activity is bound. If it is bound, the handler calls `ServiceController.unbind()` and then `stop()`. If not, it calls `start()` and then `bind()`. Meanwhile `BaseActivity` creates a `lifecycleHelper` in its setup and uses it to start and bind services. So the main activity drives the same lifecycle through a different, static path.

I route the toggle through `lifecycleHelper` with the same ordering: unbind before stop, and start before bind. That way one object owns the binding state for the activity. The argument-less bind call matches the form `BaseApplication` uses. `BaseActivity` passes `false` explicitly, so I still need to check that the no-argument overload does what the toggle needs. I also need to check whether `ServiceController` has other callers before touching it.

The re-apply trick shows up in two places here: after a location provider becomes enabled, and after ACCESS_FINE_LOCATION is granted. It reads the current value with a default of "0", writes "0", then writes the saved value back, so a change listener reacts. The two preference screens that do the same thing are moving to a read that stores the default and to committed writes, so I change both spots here to match. With committed writes, each write is persisted before the next one, so "0" followed by the real value happens in a fixed order.

The edge case is a missing key or a stored "0". The read then leaves "0" in place, and both writes set "0" again. As the comment in the location-changes screen says, a stored or default "0" produces no event. That matches the current intent, and nothing is re-applied when the feature is off. Committing on the main thread blocks briefly on disk. Both spots run only on rare events, so I accept that cost.

Tests should pin down the following:
- With "3" stored, a registered listener sees KEY_ENABLE_BLUETOOTH_ON_LOCATION change to "0" and then back to "3", and "3" is the final stored value.
- With the key absent, "0" ends up stored and no change to a different value is reported.
- With the activity bound, the toggle unbinds and stops through the helper.
- With the activity unbound, the toggle starts and binds through the helper.